The checkout screen has no way to change how many overtime periods a session is charged for. Staff can only accept the automatic count. They need a bottom sheet opened from checkout that shows the charged periods, the overtime minutes, the fee per period and the resulting overtime fee. From it they should be able to step the period count down or up, waive the overtime entirely, go back to the automatic count, and confirm so the change is written to the order. This matters because staff often need to forgive or adjust overtime at the counter.

The checkout flow already has most of the pieces for adjusting overtime. In `ClickDispatcher`, action 2 takes a `CheckoutViewModel` and a `BottomSheetDialog` and reads `overtimeChargePeriods` from the state. It computes the due amount as periods (coerced to at least zero) times `overtimeStepFeeCents`, launches `OvertimeSettleAction` with the difference from `automaticOvertimeFeeCents`, and then dismisses the sheet. There is also an `OvertimePeriodsClickListener` that takes the view model, the sheet binding and an index. What is missing is the sheet itself: nothing inflates `BottomSheetOvertimePeriodsBinding`, labels its buttons, wires them to those listeners, or fills in its texts.

I'll add a static builder next to the other UI helpers in this class, taking the fragment and the view model. It will:
- label the five buttons as confirm, minus, plus, "按实际" and "全免";
- hand confirm to `ClickDispatcher` action 2 with the dialog, so settlement and dismissal stay in one place rather than being duplicated in a new listener;
- give the other four buttons `OvertimePeriodsClickListener` with indices 0 (minus), 1 (plus), 3 (back to actual) and 2 (waive).

I'll double-check that this index mapping matches what the listener expects.

Filling in the texts goes in its own static function that reads `viewModel.state.value`. It writes three lines:
- the period count with the overtime minutes, formatted through the existing `n` helper;
- the per-period fee, using `Money(...).format()`;
- the total overtime fee.

Keeping it separate lets the step listeners refresh the sheet after each change. I still need to confirm that `OvertimePeriodsClickListener` actually calls it after updating the state; otherwise the numbers will go stale.

Edge cases:
- Confirm with no pending order, or when overtime is not adjustable, only dismisses the sheet, which is acceptable.
- Stepping below zero is clamped when the due amount is computed, but the displayed count comes straight from state, so the listener should probably not let it go negative.

Tests should check that:
- each text line matches the state values;
- each button routes to the intended action index;
- confirm always dismisses the sheet;
- waive leads to a zero overtime fee, and back-to-actual restores the automatic count.